Loading each slide resource creates a fresh data reader around the same input stream twice: once for the length header and again for the body. The load should read header and body through a single reader, so the code is clearer and stays correct if the reader ever buffers.

Right now the loader opens the resource stream `is` and wraps it in a new DataInputStream for the 4-byte length read. It then wraps it in another new DataInputStream for the `readFully(data)` call. DataInputStream adds no read-ahead of its own, so this probably works today. But it relies on that detail. If either wrapper were swapped for something that buffers, the header read could take body bytes that the second wrapper would never see, and the decode and checksum step would then get shifted data.

I'll create one DataInputStream, `in`, right after `is` is resolved, including the fallback to resource 1, and send both `readFully` calls through it. The size arithmetic, the xorDecode call and `is.close()` stay as they are. Closing the underlying stream is enough, since the wrapper holds nothing else. A test should load a known resource, for example one whose header is 10 00 00 00, which gives a `resourceSize` of 19. It should confirm the data array fills completely and that decoding and the checksum comparison still pass.